On the loan amortization screen, edit mode loses the saved choices. The customer, loan product and source-loan spinners do not preselect the record's values. With only one customer in the list, picking it fails outright. After a successful save the save button stays unusable. A second PDF export in the same session starts from leftover state instead of a clean start. The Excel export's header row holds large numbers instead of column titles. Editing an existing amortization should show its saved selections, and repeat saves and exports should behave like the first.

Today, edit mode calls `getLoanProduct("")` straight from the bundle handling. That runs before `getDetailsFromList` has returned, so the product spinner never gets a value to preselect. When it does try, it looks up `LoanProId` in `spinnerlist`, which holds product names, so an id never matches. The product keys in `datakeyType` come from `getId()`. The saved value arrives as `getLoanProductId()`, which probably corresponds to the product's code rather than its row id. I'll key the list on `getCode()`, look the position up in `datakeyType`, and move the `getLoanProduct` call into the details callback right after `LoanProIdFL` is set. That way the list loads with the real key in hand.

The customer spinner has a similar problem, plus a worse one. Its listener reads `memberList.get(i - 1)`. The comment notes that a single-entry list has no "-Select-" row and fires `onItemSelected` at position 0. That makes `i - 1` equal to -1, which throws, so the lone customer can never be chosen. The spinner already has parallel lists, the display names and `datakeyType`, indexed exactly like its positions. Reading `item` and `datakeyType.get(i)` is correct in both the single-entry and "-Select-" layouts. It also doesn't depend on `memberList` lining up with the spinner, which elsewhere is documented not to hold. After setting the adapter, I'll preselect `datakeyType.indexOf(memberIdFL)` when a saved member id is present.

For the source loan, both business-plan paths call `getSourceLoan("")`, so the saved source is never preselected. Passing `sourceLoanIdFL` fixes edit mode. In create mode that field would be null, though, and the callee treats an empty string as "nothing to preselect". So I'll initialise `sourceLoanIdFL` to "" to keep create mode on the default selection.

Three smaller fixes round this out. After a successful save, the handler shows the dialog and reloads via `getInfos`, but the save button is probably disabled when the request starts, and nothing turns it back on. Re-enabling it in the success path lets the user save again. `generatePdfReport` computes `NO_OF_FILE` from `LIST_SIZE` but never resets `START`, `END`, `NO_OF_PDF_FILE` or `IS_MANY_PDF_FILE`. Those are advanced during a multi-file export, so a second export would slice from stale bounds. I'll reset them to 0, `SECTOR`, 1 and false at the top, as the other report screens are doing. The Excel header cells call `setCellValue` with numeric literals such as 2.131821414E9, which render as numbers. They should be `getString(...)` on those resource ids so the sheet shows column titles.

Edge cases to keep in mind: `indexOf` returns -1 when the saved key is missing from a list. The product path already wraps `setSelection` in a try, but the customer preselection doesn't, so I should check how the spinner handles -1. Resetting PDF state only at the start is enough, since each export begins there.

A test should cover several things. Opening an existing record preselects the saved customer, product and source loan. A one-customer list loads business plans without throwing. Saving twice works. Exporting a PDF of more than `SECTOR` rows twice produces identical output. The Excel first row contains text titles.